The key-colour picker in the theme customisation screen is written against names that no longer line up with the rest of the settings code. The sibling pickers call the shared colour picker and the dialog type by their readable names, but this listener still uses opaque ones: `b_2` for the dialog, `h()` for the fragment's activity, and old package names for the builder and renderer. It should build the same dialog through the same names as its siblings, so the settings screen compiles as one consistent unit and stays readable.

Right now `ColorPickerClickListener.onClick` gets the activity through `themeCustomizeFragment.h()` and builds a `ColorPickerBuilder` imported from `colorbuilder`. It looks up white through `compat.ColorResources`, configures `pickerView`, sets listeners through `setColorListener` and `setCloseListener`, and receives the built dialog as `androidx.appcompat.app.b_2`. The other picker listeners in this package are moving to `colorpicker.ColorPickerBuilder` and `renderer.ColorWheelRenderer`, with `ContextCompat.getColor`, a `colorPickerView` field, `setOnColorChangedListener`, `setNegativeButton`, and a real `AlertDialog`. `DismissDialogListener2` is also switching from `b_2` to `AlertDialog`. If this class stays on the old names, the settings package will be split across two vocabularies for the same picker, and it probably won't build.

So I'll point this class at the same builder API. Behaviour should stay exactly the same: the title is still "Choose Key's color", the initial colour is still `R.color.white` rather than the saved colour, the renderer is still `ColorRendererFactory.createRenderer(1)` with density 12, and the change listener is still `TextColorListener2`. The negative button keeps the no-op `CloseDialogListener`, so cancelling saves nothing. The existing comments describing these quirks still hold, so I'll leave them as they are. I could wrap the old names in an adapter instead, but the siblings already use the builder directly, and mirroring them keeps the code uniform.

`TextColorListener2` and `CloseDialogListener` must implement whatever interfaces the new `setOnColorChangedListener` and `setNegativeButton` expect. That still needs a check, along with the fragment exposing `getActivity()`. A useful check is that clicking opens a dialog with this title, starting at white, and that cancelling leaves the stored key colour unchanged.